Across the H5 bridge handlers, locals have meaningless names such as `string`, `string2` and `intValue`, so you can't tell what each one holds. In the POI search bridge, the keyword read from the event params should be named for what it is. Readers then won't have to trace it back to its source, and review gets easier.

In `PoiSearchBridge`, when a context is present, the handler reads the "keyword" param from `h5Event.getParam()` into a local called `string`. It then sets privacy flags on `AMapLocationClient` and `ServiceSettings` and passes that local as the first argument of `new PoiSearch.Query(string, "", "")`, with page size 10 and page number 0. The name says nothing about its role, and since the query is built several lines below where it is read, the reader has to scroll back to see it's the search keyword. I'm renaming it `keyword` to match the param key, since that is the most direct choice. The value and the query arguments stay the same.

This is one of a set of renames across the sibling bridges (user info, WeChat share and mini-program). Each keeps its own locals, so the files don't depend on each other. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed beyond making sure the build passes and the search still sends the keyword as the query text.